With a sync-mode EventBus, a register call on the main thread blocks while a dispatch waits for handlers that must run on that same main thread, so the app hangs. Register and unregister should go through while a dispatch is in progress. Dispatches should still run one at a time.

Right now dispatch is a synchronized method. It holds the bus monitor for the whole dispatch, and in sync mode that includes waiting until the completion count equals the subscriber count. Handlers in that mode run on the main thread. If the main thread calls register or unregister meanwhile, it blocks on the same monitor, the waiting handlers never run, and the dispatch never finishes.

My fix is to hold the bus lock only long enough to copy subscribers into a list. The actual dispatch then runs under a separate private lock, so dispatches stay serialized without holding up registration. I put the old body into dispatchTo, which takes the copied list. Its completion check then compares against that list's size, and a mid-dispatch register can't change it. A subscriber added during a dispatch therefore misses that event, and one removed during a dispatch still gets it. I document that in the comment. The test posts on a sync bus and calls register from another thread while the dispatch waits. It checks that register returns before the main looper is idled, and that the event is still delivered afterwards.